Keypad buttons register their per-mode behaviour in inconsistent ways. Some binders call a method whose name suggests it replaces the button's action, even though each button gets a NORMAL and a SHIFT command one after the other. Other binders use a differently named method for the same job, and a couple of command classes are used interchangeably. I want every button binder, starting with the vector and matrix keys, to register mode commands one consistent way whose name says commands accumulate per mode. Each key must keep its current NORMAL and SHIFT behaviour.

In the vector/matrix binder, each key that exists in the layout gets one or two commands built by the host: createStringAction, createExprAction, createUnaryAction or createBinaryAction, each tagged with CommandMode.NORMAL or CommandMode.SHIFT. They are all passed through setAction. Elsewhere in the binders the same job goes through setDescriptor. The mN key's NORMAL layer is a hand-written ButtonCommand wrapping a ViewCallback that hands off to the host's insertMatrix. So there are two registration verbs and two hand-built command types doing the same thing.

The trouble is mostly the name. Calling setAction twice on dotProductBtn, trBtn, inverseBtn and the rest reads as though the second call overwrites the first, yet the SHIFT layer is meant to sit beside NORMAL. A reader, or a future change to the button class, could easily take "set" literally. Having setDescriptor in one binder and setAction in another for the same operation makes that worse. I'm moving every call site to a single addCommands, which says plainly that commands are collected per mode.

For the hand-built command on mNBtn I'm switching from ButtonCommand to ShiftModeCommand. The variable binder already builds ShiftModeCommand with the same (mode, callback) pair, so the constructor shape matches and the callback body stays untouched. I'm not folding ButtonDescriptor into it. The variable binder deliberately uses ButtonDescriptor for btn_var_x_2 and btn_var_y_2 because the two classes behave differently. The gamma key's ALPHA and SHIFT layers and the linear-algebra menu keys use ButtonDescriptor too, so those only change their verb. One option I'm passing on is to register both modes in a single call per button. It would hide the mode pairing that the comments describe, such as the m31/m32/m33 NORMAL-versus-SHIFT digit pattern, and it would make the edit larger than a rename.

For edge cases, mNBtn registers SHIFT before NORMAL, so addCommands has to key on the command's mode rather than on call order. Single-mode keys have no SHIFT layer: EuclidBtn, detBtn, powerBtn, and funcListBtn, integralBtn, simplifyBtn and graphBtn in other binders. On those, SHIFT must keep doing whatever it does today rather than fall back to NORMAL. The boolean passed to the host factories (false for most string keys, true for the eigen keys and the vector and matrix size keys) is untouched, so whatever it controls, bindButton or otherwise, should behave as before. The null checks around each button stay as they are.

Beyond this file, the complex, calculus, function-list, linear-algebra and variable binders need the same switch, and I'll probably have to search the rest of the project for leftover setAction, setDescriptor and ButtonCommand uses. The button class itself needs addCommands to exist. Whether setAction and setDescriptor stay as deprecated aliases or go away still needs a look. In ComplexButtons there is a comment saying ButtonCommand resolves from the package. Once gamma's NORMAL layer uses ShiftModeCommand that comment is stale, and I should fix it while I'm there.

A test should bind the vector/matrix keys against a stub host and check a few things. For a two-mode key like trBtn, pressing in NORMAL yields "Tr" and in SHIFT yields "Transpose". vec12Btn in NORMAL uses the unary path with 2, and in SHIFT the binary path with 1, 1. m32Btn gives 3, 2 in NORMAL and 2, 2 in SHIFT. mNBtn in NORMAL reaches insertMatrix and in SHIFT gives 4, 4, despite the reversed registration order. Single-mode keys should not gain a SHIFT command.